The navigation drawer has an Export entry, but tapping it does nothing. The listener falls through to its default case and the drawer swallows the tap. Choosing it should open the export screen, so users can back up their calendar data from the drawer.

Right now NavigationListener's switch covers the existing items, such as nav_pill, which starts PillMainActivity. Every other id falls to the default case and returns false. So R.id.nav_export is never handled. ExportFragment is also only a shell for now: it needs an onCreateView that inflates fragment_export and wires the export button to ActionClickListener, plus the EasyPermissions callback so a granted storage request resumes the click. Export is a screen inside the main activity, not a separate activity like the pill reminder. So I cast fragment.requireActivity() to MainActivity and return what showFragment(new ExportFragment()) returns, instead of starting an Intent. The cast assumes the listener is only attached to fragments hosted by MainActivity, which is probably true but worth a check.

A Robolectric test should drive the whole path. It opens the drawer, performs the nav_export action, clicks export, grants storage and confirms the dialog. It should then check that the database copy under EvaPeriodOvulTracker matches the original in length and is not empty, and that the export_done toast appears.